When a network load fails partway, or the server answers with an error, the downloaded bytes land directly in the cache file. The good cached copy is then overwritten with an error body or a truncated file, and later cache loads serve that garbage. Also, if reading the downloaded file or handing it to the callback throws, the exception is only printed and the caller never hears about it. The cached copy should survive any failed download, and a failure after a successful download should reach the caller the same way cache-load failures do.

Right now loadFromNetwork resolves the cache file through CacheManager.resolveFile and passes it to DownloadHandler, which hands it straight to FileAsyncHttpResponseHandler. The response is therefore written into the cache file itself. onFailure only clears the request reference and logs, so whatever was written stays in place and replaces the earlier good copy. In onSuccess, an exception from FileUtils.readBytes or from callback.onLoaded is caught and printed. Nothing is delivered, so the caller just waits.

I'll have the handler download into a sibling file named after the cache path with ".part" appended, and keep the real cache file as a target field. On failure I delete the part file. On success I rename it onto the target, then read and deliver from the target, so callers still see the cache file name. Downloading into memory would also protect the cache, but the handler is already file-based and this keeps that. The catch in onSuccess should do what loadFromCache probably does: call switchPolicy and then deliver(LoadStatus.Unknown). I still need to check that loadFromCache really follows that pattern. The comment in loadFromNetwork also needs rewording, since the download no longer goes straight into the cache file.

One edge case: renameTo returns a boolean that I ignore. If the rename fails (on some platforms an existing target blocks it), readBytes reads the old target and returns stale content instead of throwing. Tests should check that a failed request leaves the existing cache bytes untouched with no part file left behind, that a successful request replaces the cache and reports the target file, and that a throwing onLoaded leads to deliver with the fallback policy.